The settings item interface, PreferenceItem, and its implementations only accept a HostFragment when creating or binding preferences. That ties them to one fragment type. Any AndroidX Fragment should be able to host these settings items, so they can be reused on other screens.

Today SurfaceButtonSettingsItem's createPreference and bindPreference take a HostFragment. The only things they visibly need from it are requireContext() and passing it on to bindPreference. The PreferenceItem interface declares toPreference and bindPreference with HostFragment, so every implementation inherits that narrow type even though none of them seems to need HostFragment-specific behaviour. I'll widen the parameter to androidx.fragment.app.Fragment in the interface. A separate overload or an adapter would leave two parallel paths, so widening is cleaner.

Because of @Override, every implementer has to change together with the interface. That covers ClickableSettingsItem, IconSettingsHeader, FifeIconTextItem, ErrorItem, the unsupported-stub items and this class, each importing Fragment. Callers that pass a HostFragment probably still compile, assuming it extends Fragment; that needs a look. The remaining bodies of these methods also need a check for any HostFragment-only calls. A test should bind a SectionButtonPreference using a plain Fragment. It should also confirm that a non-SectionButtonPreference is still rejected by the instanceof guard.